The "who is bigger" card applet has three small problems. Cards are drawn so that the highest value and the last card slot never appear, even though the game uses ten cards. When a game ends, the winner or draw announcement is shown as an error dialog, which looks like something went wrong. And pressing the create button with bad input in the digits field still enables the "next" button, even though no game was set up. Random cards should cover all ten values and positions, the result should be shown as a normal information message, and "next" should only become available after valid input.

Right now the code picks `num` and `pos` with `rand.nextInt(9)` in three places: the first draw after `initBoxes()`, the draw of the next card elements, and `randCards()`. Each time it then loops `for` an index from 0 to 9 over `cards1`, and activates the card whose index equals `pos`. `nextInt(9)` only returns 0 through 8, so index 9 is never picked as the position. The same range limit applies to the value. That is a plain off-by-one error: the bound of the loop and the bound of the random draw disagree.

The fix is to change the bound to `nextInt(10)` in all three places so it matches the ten-slot loop. I'll update every copy rather than leave one behind. Pulling the draw into a shared helper would be neater, but `randCards()` and the inline blocks each do more than just draw, so I'm keeping the change small. I still need to check how `num` is used to set a card's value. If anything adds an offset or indexes an array of size 10, the value 9 now becomes reachable and has to be in bounds.

The end-of-game dialogs for player 1 winning, player 2 winning and a draw all pass `JOptionPane.ERROR_MESSAGE`. A result isn't an error, so all three become `INFORMATION_MESSAGE`. The text and title, "Αποτέλεσμα", stay as they are.

In `createActionPerformed`, `next` is enabled at the very top, before the digits text is checked. The checks for empty text, and the others that `return` early, leave "next" enabled with no valid `digit_num`. I'll move the enable to right after `digit_num = num`, once every validation has passed and just before the main panel is hidden. This way a rejected input leaves `next` in the state it was in before.

A test should do two things. First, sample the draws many times and confirm both 0 and 9 come up for position and value. Second, confirm that invalid input, for example an empty digits field, leaves `next` disabled, while valid input enables it.